Two rough edges in the serialisation of the application metrics model. First, the public key constant for the cumulative CPU time has a garbled name that splits "CPU" in the wrong place. Anyone referencing it from code has to use that awkward spelling. Second, location update distance, average speed and average accuracy are widened to double before formatting. This can put long, noisy digit tails into the JSON. The JSON key strings and the nesting behaviour must stay the same. The wanted result is a correctly spelled constant and clean numeric output for these three fields.

Today the model reads and writes the cumulative CPU time through a companion constant named JSON_CUMULATIVE_CP_UTIME. Its value is "cumulativeCPUTime", so the wire key is fine. Only the identifier is wrong. It looks like the camel-case name was split into words without treating "CPU" as one acronym, giving "CP" plus "UTIME". The same odd name appears in the hasKey check and the parse call in the fromJson path, in the put in toJson, and in the declaration. I want a single name, JSON_CUMULATIVE_CPU_TIME, used in all four places. I am keeping the string value so existing payloads still parse and the output keys stay identical.

The second issue is in toJson. locationUpdateDistance, averageSpeed and averageAccuracy each go through ?.toDouble() before JsonHelper.format. These fields are probably Float, and widening a float to double exposes its binary value. So a speed stored as 12.3 can be written as something like 12.300000190734863. That is noise for anyone reading the metrics, and it differs from what the app actually holds. I will pass the value straight to JsonHelper.format so it is formatted in its own type.

One alternative is to keep the widening and round inside JsonHelper. That would guess at a precision and hide the real cause. The direct call is simpler and matches how the string fields, such as cumulativeForegroundTime, are already handled: nullable value, then let, then format. The catch is that JsonHelper needs a format overload that accepts the fields' actual type. I still need to check that one exists. If it does not, it has to be added in the helper, and it should give the shortest faithful decimal form. If the fields turn out to be Double already, then the toDouble call was a no-op and dropping it changes nothing in the output.

Null handling stays as it is. Each of the three fields keeps the ?.let shape, so a null value still reaches put as null. Per the existing comment, a null produces no key, the same as the other nullable fields. trackingStatus, lastPosition and activeTrackingRule keep their current lines. The renamed constant sits in a public companion object, so any other code that references JSON_CUMULATIVE_CP_UTIME will stop compiling. I need to search the project for it.

Since this class is generated, the real fix probably belongs in whatever produces it. Otherwise the next regeneration brings back the bad name and the toDouble calls. Both the word-splitting rule for acronyms and the numeric formatting template need a look. Other generated models with acronym fields probably have the same mangled constants. They should be checked too, and callers updated to match.

Tests should pin down a few things. The constant's value is still exactly "cumulativeCPUTime". A JSON object with that key populates cumulativeCPUTime, and toJson writes it back under the same key. For each of averageSpeed, averageAccuracy and locationUpdateDistance, a value like 12.3 serialises without extra trailing digits and survives a fromJson/toJson round trip unchanged. When those fields are null, the key is absent from the output.